On the password login screen, tapping submit with a phone number but no password shows the "请输入密码" toast, and it also leaves a loading dialog up even though no request is sent. The screen then looks stuck. Failed input checks should only show the hint, with no loading indicator.

In doPwdLogin, showLoading() runs right after the login type is recorded, before the account and password are read and checked. When the password check fails, the method shows the toast and returns early. Nothing there dismisses the dialog, so it stays on screen. The likely cause is that the same early-return path also exists for the other checks before it. The cleanest fix is to call showLoading() only after every check passes, just before the params map is built. Adding a hideLoading() before each return is another option, but it repeats code and is easy to miss when a new check is added.

In LoginJobsTest.passwordLogin I'll click submit after entering only the account. The test should assert that the latest toast is "请输入密码" and that no dialog is showing, using ShadowDialog.getLatestDialog(), which may be null. The existing wrong-password flow after that must still behave as before.